On the expense batch approval screen, the select-all and invert buttons also check documents that are greyed out because the user lacks approval or batch-approval permission. Those documents then get submitted along with the rest when the user batch-agrees. The two buttons should only ever check documents the user is allowed to approve.

Right now the select-all handler in ExpenseBatchActivity sets every item in canBatchList to checked. The invert handler turns checked items off and unchecked items on, with no further test. The adapter greys out any item where isCanApprove() and isCanBatchApprove() are not both true, and it disables tapping on that row and its box. The buttons skip that rule, so a greyed document gets checked and goes out with the approval. I'll apply the same condition in both handlers. Select-all sets each item's flag to the permission result, so greyed items end up unchecked. Invert still unchecks anything that is checked, but it checks an unchecked item only if both permissions hold.

A greyed item can still be unchecked by these buttons, and that is fine. Sharing a helper with the adapter could come later. The adapter comment that says the buttons still change the flag has to be updated. A test should open the batch screen, press select-all, then agree and confirm. It should assert that the permitted task is handled and the greyed one is not.